The payment screen's composable still reads its effect channel through the view model's old opaque field name `D`. The view model now exposes that channel as `eventChannel`, so the screen no longer collects effects consistently with it. The screen should compile and keep receiving the same payment effects.

In PrivacyWebView, the screen takes `viewModel.D` as the `Channel` of effects. It then sets up a collector that is rebuilt whenever activity, scroll state, webView, context or viewModel changes. PaymentViewModel is being rewritten with readable names. Its coroutines already send `PaymentViewEvent` values through `viewModel.eventChannel`, and the new IFrameAction branch does too. The screen has to read that same channel, or it will not compile, or it will collect from a channel nobody sends to. I'll point the local `effects` at `viewModel.eventChannel` and fix the KDoc to match. I'll leave the collector's keys and the composer calls alone.

Other callers of `D` probably need the same fix, and I still need to search for them. A test should check that an event the view model sends, such as the hotline event from IFrameAction, reaches the collector while the sheet is showing.